In the article quiz, a picked answer is only recorded once the short pause that shows it is over. Until then the results do not include it, and if the quiz ends during the pause the answer is probably lost. The answer should be recorded at the moment it is picked, and each entry should still be counted exactly once.

Right now `ResultsUpdater.advance` does two jobs after the pause. It looks up the current `Candidate` by `currentIndex`, parses `answered`, appends "<id>=<1|0>" taken from `chosen.second`, and joins it back with commas. Then it either moves to the next entry and clears `selection`, or hands the ratings to `onResults` with false. Because recording waits on the delay, anything that reads `answered` before the pause ends misses the latest pick. A session cut short at that point is the likely case.

I'm moving the recording into the option's click handler in `ComposeHelpers2`. That handler becomes `StatefulTask` kind 5, which gets `selection` and `answered` and also fires the haptic. `Feedback` therefore turns into a `Dimens`/`ScreenNav`, and `navigateTo(int)` performs the given type, 16 for confirm and 17 for reject. The append has to leave `advance` completely, or every answer gets counted twice. After the change, `advance` only moves the index, clears the selection and reports results. With no selection it still does nothing. I still need to check that options can't be clicked again while a selection is showing, because a second click would append a duplicate. Tests should check that `answered` holds the entry straight after the click and before the pause ends, that `advance` leaves it alone, and that the final results list each entry once.